The Qibla screen tests leave several user-visible behaviours unchecked. After tapping the positive button on the "location is off" dialog, nothing confirms that the dialog actually goes away before the location settings open. The orientation-hint overlay is only checked for visibility, not for its look, which should be a mostly opaque white wash with alpha 0xd9. The pull-to-refresh and toolbar-tap tests check the "please wait" and loading state straight away, before queued UI work has run, so they can pass or fail for the wrong reasons. The tests should pin these behaviours down reliably.

Right now `locationOffAsksToTurnItOn` clicks `DialogAction.POSITIVE` and then only checks that the next started activity has `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and that `activity.googleApiClient` is null. A dialog left on screen behind the settings page would slip through. I want to walk every dialog from `ShadowDialog.getShownDialogs()` and assert that none of them is still showing. That also covers any second dialog the flow might have opened, which checking only the latest dialog would not.

The refresh test fires the `SwipeRefreshLayout` listener, and the toolbar test clicks `R.id.toolbar_qibla`. Both then assert at once on the toolbar title, `isLoading()` and the latest dialog. If the activity posts any of that work to the main looper, the assertions race it. I'll call the existing `AudioScreen.settle(20)` helper before asserting, so this test suite drains pending work the same way others in the project probably do, rather than adding a separate looper-idling call here. Settling too far could in principle let a later state replace "please wait". The test sends no location fix before its assertions, so the loading state should still hold, but that is worth keeping in mind.

For the dimmer, visibility alone says nothing about appearance. I'll cast `MainActivity.backgroundDimmer.getBackground()` to `BitmapDrawable` and check that pixel (1, 1) is `0xd9ffffff`. If the background is something else, such as a `ColorDrawable`, the cast fails, which is an intended strictness. Sampling just inside the corner keeps the check away from the exact edge. Whether the production code already sets a bitmap background still needs a look; it may need to change to match. The later checks stay as they are: after the reverse hold, the message becomes INVISIBLE and the dimmer becomes GONE.